The country selection screen keeps a second array field that only aliases the country name array. It adds noise and makes readers wonder whether the two arrays can differ. Drop the redundant alias so the list is built straight from the country names, with no change in behaviour.

In setupList, the field countryNames3 is assigned the same reference as countryNames. The loop then runs over countryNames.length but reads its elements through countryNames3[i]. Because both names point at one array, the loop bound and the element read come from the same source, but the field suggests a separate copy or a third variant of the names. It exists only for this one read. I will index countryNames directly in the loop that builds the HolidayName entries and delete the field declaration next to countryNameList.

I am not keeping the alias and replacing the loop's countryNames.length instead. That would keep the needless indirection. Before deleting the field, I still need to check the rest of the class, such as the search filtering and the adapter, for any other use of countryNames3. Behaviour should stay the same. A useful check is that the adapter gets one HolidayName per country name, in the original order.